The "share QR code" page under the Mine tab has no QR code. It only shows the app icon and name, and its share button sends the app name as plain text. That gives the recipient nothing useful for installing the app. The page should show a QR code that encodes the app's download address, which it gets from the version check. The share button should send an image of the page, with the code included, through the system share sheet. The home jobs test should cover both of these.

Today ShareQrCodeFragment fills in only the product image and describe text. The share button builds an ACTION_SEND intent of type text/plain with the label as EXTRA_TEXT. The test in HomeJobsTest opens shareQRCodeFragment, clicks share_btn, and checks only that an ACTION_SEND chooser was started. So nothing checks that a QR code exists or what it points to.

In the fragment, I launch a coroutine in lifecycleScope that calls VersionCheckService.checkNativeVersion. On success it sets qr_code_image to EncodeQRCodePlugin.encode(downloadAddress). On failure the image is left blank, because an invalid code would be worse. The bitmap arrives asynchronously, so the test has to wait for it with waitFor rather than reading it right away. For sharing, I draw share_view to a bitmap, save it with saveTempImageFile, and send the result as EXTRA_STREAM with type image/jpeg and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. Sharing the whole rendered view is simpler than rebuilding the layout on a canvas.

The test should decode the image actually displayed. I pull its pixels, run them through the zxing QRCodeReader, and assert the text equals the stub server's baseUrl plus "/download/mc/3.3.1/". That pins the value end to end instead of trusting the encoder. For the share, I open the EXTRA_STREAM URI through the content resolver, decode it, and assert the image is taller than the QR bitmap alone. That proves the shared image is the larger composed view and not just the code or text. I also need to check that the stub's version endpoint returns that address.